The static text cache shared by every font has a fixed capacity. Once it fills, caching one more distinct string runs past the end of the array and crashes. The cache should keep accepting new strings, and every index already handed out should stay valid.

At present, cacheText calls indexOfText and, on a miss, stores a copy of the string at textCache[cacheCount] and then increments cacheCount. Nothing compares cacheCount with the array length. The doc comment puts the capacity at 256 entries, so the first miss after the array is full writes out of bounds. Because the cache is static and shared by every font, an app that shows a lot of varied text will probably hit this. Indexes are documented as stable insertion positions, so evicting old entries or compacting the array would break callers that already hold an index. Growing the array keeps every position where it is.

I grow only when the next index reaches textCache.length, and I double the length with Arrays.copyOf so that appends cost amortized constant time. I still need to check how textCache is declared: it cannot be final, and I should look at anything else that reads its length. A test should cache more distinct strings than the starting capacity, then confirm that there is no exception and that the earlier indexes still return their original strings.